Resetting game state crashes because clearing the player cache still throws "unwritten". When the players are dropped, the list of players in view and their cached appearances need to be forgotten, so the next PLAYER_INFO update starts from no players at all.

Today MonochromeJavaFont.clearCache throws UnsupportedOperationException. The reset path, probably ActorResetAction.resetGameState, drops the players themselves, but the per-view bookkeeping in PlayerList stays behind. That bookkeeping is playerPacketCount, pendingPlayerCount, playerSlotCount and the appearanceBuffers. If those survive, a later PLAYER_INFO would decode against slots and appearances that no longer exist. So clearCache zeroes the three counts and fills appearanceBuffers with null, keeping the array itself for reuse. The int argument does nothing, so I name it unused. Other PlayerList state the reset handles elsewhere still needs a look.

The loadInterface stub in the same class also still throws. Its one caller in GraphicsContext, which loads the pending widget, switches to CacheEntry.loadWidget, so I drop the stub here. A test should run clearCache after filling the counts and buffers, then check that every count is 0 and every appearance entry is null.